The Moshi adapter for `Content` depends on helpers from an unrelated third-party package with unclear short names (`k`, `JsonUtils`, `EmptyTypes`, and writer calls like `c()`, `o(...)`, `g()`) instead of Moshi's own API. That makes it hard to read, fragile against that library changing, and inconsistent with a normal Moshi adapter. The adapter should be expressed purely in Moshi terms, while keeping the same JSON it reads and writes and the same handling of missing keys, in line with the other model adapters.

Today `ContentJsonAdapter` gets its annotation set from `EmptyTypes.INSTANCE` and its default-constructor marker from `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. It also types the `toJson` writer as `k` and calls `c()`, `o("title")`, `o("parent-info")` and `g()`. Going by the keys and the field order, those calls are plainly begin-object, name and end-object. None of this has anything to do with Moshi, so the adapter relies on a foreign library's internals for what Moshi already provides. I want the imports to point at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and `emptySet()` to replace the empty annotation set.

I could write the adapter by hand without the synthetic constructor. But keeping the same structure as the other adapters keeps them uniform, and they are being converted in the same way. So I swap types and calls one for one rather than redesign. `Util` sits in Moshi's internal package, but it is the usual home for `DEFAULT_CONSTRUCTOR_MARKER`. The key point is that the marker class must match the real last parameter of `Content`'s synthetic constructor. It must follow String, String and the primitive int mask, or `getDeclaredConstructor` fails at runtime rather than at compile time.

The serialized keys "title" and "parent-info" stay the same, and so does the NullPointerException for a null value. The reading side of this file still needs a look to make sure it doesn't rely on the same foreign helpers. A test should cover several things: a round trip of a fully populated `Content`, and that both keys are written in order. It should also check that an absent key falls back to the constructor default through the cached constructor, and that `toJson` with null still throws.